The IronSource rewarded adapter stores its config object in a field called rewardedHelper, even though it is an IronSourceInterstitialConfig and not a helper. Readers take it for a helper class. The field should be named for what it holds, and the rest of the adapter should read it under that name. Behaviour must stay the same. This matches the wider cleanup of misleading names in the ad adapters.

Right now IronSourceRewardedAdapter keeps a public IronSourceInterstitialConfig in rewardedHelper. initHelper sets it by casting what AdapterRegistry returns for IRONSOURCE and REWARDED. bindAdView passes it into IronSourceRewardedAdHolder, and attachWebView calls getGenericDetails().getActualMd on it. Nothing about the object is helper-like; it is a config. Other adapters are getting the same treatment: Meson's getAdapter becomes getWebViewDetails, and Unity's constructor parameter wrapper becomes params. So I'm renaming the field to rewardedConfig and leaving the type, the cast and the logic alone. I could also rename initHelper, but it is public and final and may have outside callers, so I'll keep its name here and check separately.

Because the field is public, anything outside the adapter that reads rewardedHelper breaks at compile time. I need to search the project for references, including tests and reflection-based access, and update them. Ordering does not change: attachWebView still needs initHelper to have run first, or it dereferences a null field, same as before. There is nothing new to test beyond compilation. An existing test that binds a rewarded ad and attaches the web view should still see the holder get the registry's config and the same actualMd lookup.